The Robolectric job tests each keep their own private copies of the same helpers: running a server call and waiting for its reply, tapping a view, reading a TextView, finding a fragment, following a started screen, making a test picture, publishing a post, and waiting for a toast or the waiting dialog. The copies drift, clutter every test class, and any fix has to be made several times. Registering a new user also hangs if the call fails instead of reporting it. These helpers should live once, in the shared backend support, so every test uses the same behaviour.

Today `Backend.newUser` makes two calls, `UserHttpMethod.getCode` and then `UserHttpMethod.register`. For each it builds an anonymous `HttpCallback` around a `GsonParser` and a `TypeToken`, stores the result in an `AtomicReference<Object>`, and waits until that reference is non-null. It then casts the result to `RegisterJson`. The pattern is verbose and only checks the happy path. If a call fails, `onResponse` never fires, the reference stays null, and the wait only ends however `await` ends, with nothing to say which call broke. From their imports, the test classes (`SquareJobsTest`, `CrewJobsTest`, `PointsJobsTest`) probably each carry a similar callback wrapper and their own small UI helpers.

I want one generic `reply(Type, Consumer<HttpCallback<T>>)`, plus a `Class<T>` overload so simple beans need no `TypeToken`. The caller passes a lambda that hands the prepared callback to whichever `HttpMethod` it wants. I track completion with a separate `AtomicBoolean`, so `onFailure` can also end the wait and the method can return null. That makes failure something a test can assert on instead of a hang. `newUser` then shrinks to two `reply` calls. I drop the `super.onResponse` call the old callbacks made: the helper only needs the parsed value. Whether the base class does anything a test relies on still needs a look.

The other helpers move into `Backend` for the same reason. `publish` mirrors how `ReleaseShareActivity` sends a topic: the file list ends with a null entry for the add tile. It asserts status 0 from `GroupHttpMethod.sendTopic`, then reads the id of the newest item from page 1 of `ApiImp.get().getMyFaTie`. `png` writes a solid-colour bitmap to a temp file that is deleted on exit. `fetch` GETs a URL with a plain OkHttp client and asserts a 200, so tests can check pages the server serves. For `click`, `performClick` must return true, or a tap on a view with no listener would pass silently. The main looper is then idled, because ButterKnife debounces clicks and re-enables them from a posted runnable. Without the idle, a second tap in the same test would be swallowed.

The rest are small lookups. `text` reads a TextView by id under a root view, or under an activity's decor view. `opened` takes the next started intent from the shadow, asserts its component class, and builds and sets up that activity. `fragment` searches the support fragment manager by class and fails with the class name if nothing matches. `awaitToast` waits for the latest toast text. `awaitWaitingDialog` captures the latest dialog once and waits until it is null or no longer showing. That assumes the latest dialog really is the screen's waiting dialog, so callers should use it right after the first call starts.

The test classes then swap their private copies for static imports from `Backend` and shed the imports those copies needed. `CrewJobsTest` has its own three-argument `text(list, position, id)` for RecyclerView rows, which would clash with the new static `text`, so I rename it to `cell`. Its `page` becomes `fragment`, and in `PointsJobsTest` `start` probably becomes `opened`. Exceptions that only the removed file-writing code threw can come off test signatures.

For verification, the existing job tests are the real check. They should behave exactly as before, newUser included. A failing call through `reply` should return null promptly rather than wait out the timeout. Calling `click` twice in a row on a ButterKnife-bound view should trigger its listener twice.